HCIHimMatchJourney's hand-written serializer has a descriptor and a list of child serializers, but it cannot yet encode or decode a value. HAFAS responses carrying HIM match journeys therefore cannot be read into the model or written back out. I want it to round-trip through kotlinx.serialization the way a plugin-generated serializer would. Fields left at their defaults should be omitted unless the format asks for defaults. Keys should be accepted in any order. A missing `matchId` should fail with the usual "Field '…' is required" message.

The companion object of HCIHimMatchJourney already acts as the class's serializer, probably through an interface like GeneratedSerializer. It has a `descriptor` and a `childSerializers()` array with one entry per property, ending in a run of nullable String serializers. What is missing is the two methods that do the work, `serialize` and `deserialize`. Without them nothing can encode or decode this type. The class has 82 constructor properties. `matchId` is the only one without a default, and everything else has some default value.

Writing 82 separate `encodeXElement` calls and an 82-branch `when` by hand would be long and easy to get out of step with the descriptor. Instead I plan to flatten an instance into an `Array<Any?>` with a private `fields` helper, in exactly the constructor and descriptor order. Both directions can then loop over indices and use `childSerializers()[i]`, cast to `KSerializer<Any?>`. The casts are unchecked, so I suppress that warning. Correctness then depends on `fields`, the descriptor and `childSerializers()` all sharing one order. That is the main thing to check by eye and to pin down with a test.

For encoding, I get the default values by building `HCIHimMatchJourney(value.matchId)` and flattening it. An element is written if one of three things holds: it is index 0 (`matchId`, which is always required), `shouldEncodeElementDefault` says the format wants defaults, or the value differs from the default. This matches what the plugin does with `encodeDefaults`. Comparison uses `!=`, so lists and data classes compare structurally, which is what I want. Building the defaults from `value.matchId` rather than some constant keeps index 0 consistent, although index 0 is always written anyway.

For decoding, I start from the flattened defaults of `HCIHimMatchJourney("")` and overwrite slots as elements arrive. I support both paths. In the `decodeSequentially()` path every index is read in order and `matchId` counts as present. In the normal loop I read `decodeElementIndex` until `DECODE_DONE` and record when index 0 shows up. Unknown keys are left to the format. Json either skips them under `ignoreUnknownKeys` or throws, so I do not handle `UNKNOWN_NAME` myself. After `endStructure`, if `matchId` never appeared I throw a `SerializationException` with the same wording the plugin uses, built from `descriptor.serialName`. The result is then built from the array with explicit casts for each position, and those casts must agree with the property types. A nullable serializer can put null into a slot whose type is non-null. The cast would then throw a NullPointerException rather than a clean serialization error, so I should check that `childSerializers()` only marks nullable the properties that really are nullable.

The new code needs the imports for `Encoder`, `Decoder`, `CompositeDecoder` and `SerializationException`. `JsonElement` and the model types are presumably already imported, because `childSerializers()` refers to them. No other file should need to change. It is still worth a look at whether any call site builds its own serializer for this type.

Tests should cover five things. First, a full round trip with every field set to a non-default value, which catches any misordered index. Second, that encoding with default settings emits only `matchId` for a freshly built instance, and that `encodeDefaults = true` emits all 82 keys. Third, that decoding JSON with keys in shuffled order gives the same object. Fourth, that JSON without `matchId` throws a `SerializationException` naming the field. Fifth, that an explicit null for a nullable field such as `jid` is kept.